On the registration screen, rotating the device partway through breaks the flow. After a rotation, moving past the mobile step or the company step puts the entered info into pages that are not on screen. The details page or the success page then shows nothing. Registration should keep working across rotations.

Right now `firstNext` and `secondNext` call `setInfo` on the `infoDetailsFragment` and `registerSuccessFragment` fields, then switch the ViewPager. After a configuration change the activity is recreated and builds fresh instances for those fields. The fragment manager, though, restores the old fragments, and the pager most likely reuses those. So `setInfo` goes to objects that are never attached, and the visible pages never get the mobile, password or company login. I still need to check how the adapter is built to be sure of this.

I'll add a small generic helper. It scans `getSupportFragmentManager().getFragments()` for the first fragment of the wanted class. If one is found it returns that, and if not it returns the field as the fallback. Both call sites use it. Looking up by tag would tie me to the pager's internal naming, so I'm not doing that. Matching by type works because each page type appears only once.

A test should rotate the device on each step, go forward, and check that the next page shows the values passed to it.